On the routes map screen, after a rotation or any other recreation of the activity, the 911 emergency button stops doing anything. Setup returns early whenever there is saved state, so the button's click listener and the location helpers are never attached. There is a second problem that does not depend on rotation. Once the user has denied location access, tapping 911 does nothing at all, with no explanation and no new prompt. The button should keep working after recreation without a duplicate map fragment appearing. After a denial, a tap should tell the user why location is needed and ask for it again. For an emergency button these failures matter.

Today onCreate checks for fragment_container and then returns straight away when savedInstanceState is non-null. The stated reason is that the fragment manager restores the RoutesMapFragment, so adding another would stack a duplicate. Because of that return, nothing below it runs on recreation: loadUserProfile, the CampusBoundary area checker, the location client, and the click listener on callEmergency. The comment in the code already admits the listener is not reattached. The error branch, which adds an ErrorFragment, has the same need for a guard.

I won't keep the early return. I'll let the whole setup run every time and put only the fragment transactions under the null check. That applies to the add of routesFragment and to the add of errorFragment in the else branch. The fragment manager keeps restoring its own fragment, and everything that belongs to the activity instance gets rebuilt. Moving the listener setup into some separate path is an option, but a guard on the transaction alone is the smallest change and keeps one code path. On recreation RoutesMapFragment.newInstance still builds a fragment that is then never committed. That wastes a little work but does no harm.

The permission logic in onClick is inverted. It calls requestPermissions only when shouldShowRequestPermissionRationale returns false. So once the user has denied, the rationale flag is true and the tap does nothing. I'll turn the check around. When a rationale is due, show a long Toast with R.string.location_permission. Then request ACCESS_FINE_LOCATION under locationPermissionRequestCode in every case. After a grant the user still has to tap again, and I'll say so in the comment. The list activity has the same early return and the same inverted rationale check, so it needs the matching fix, and the location screen needs a look too.

A test should build the activity, recreate it, and click the 911 button with the rationale flag set to true. It should then check that the latest toast shows the location_permission text and that the last requested permission is ACCESS_FINE_LOCATION. It should also check that only one fragment sits in fragment_container after recreation.